View models still cast the payload of successful repository results, e.g. `result.data as BaseResponse<SingleMessageResult>`. These unchecked casts cause compiler warnings and hide typing mistakes. Successful results should be used directly as their declared type, with no cast and no change in behaviour.

In CVCreateUpdateExperienceViewModel, both the create and update paths read `result.data` from `UseCaseResult.Success`, cast it to `BaseResponse<SingleMessageResult>`, then put `data?.message` into `message`. The cast is unchecked because of erasure, so it only adds warnings. It probably dates from when the result's payload type was looser. The repository results now appear to carry a typed payload, so `result.data` already has the type of the explicit local declaration. I'll keep `resultData: BaseResponse<SingleMessageResult>` as its declared type. That way the compiler, not a runtime cast, checks that the repository returns the expected shape.

The same cleanup goes into the employer, job, CV, information and computer-skill view models. Their `BaseResponse`/`SingleMessageResult` imports go where they're no longer used, but this file's explicit type still needs them. Nothing changes at runtime. A test should pin down that a successful create or update still puts the response message into `message`, and that a `DataError` still goes through the existing error handling.